The base class that this polymorphic serializer holder reports is resolved through an opaque helper, jb2.a(...).real. It should instead come from the standard Kotlin class lookup for DateTimeUnit.DateBased. That way getBaseClass() is predictable, readable, and does not depend on an unclear indirection.

Right now getBaseClass() in LazySerializerHolder calls jb2.a(DateTimeUnit.DateBased.class) and reads a field named real from the result. I can't tell from this code what jb2 is or what real holds. I don't want the polymorphic serializer's base class to depend on that wrapper. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. That matches the declared KClass return type directly, with no unwrapping. So I'll use it and add the kotlin.jvm.internal.Reflection import. I'm not wrapping or patching jb2 instead, because that would keep the unclear dependency in place.

The base class matters when polymorphic subclasses are resolved, so it has to equal the KClass other code compares against. Other call sites of jb2.a probably need the same treatment and still need a look. A test should assert that getBaseClass() equals the KClass of DateTimeUnit.DateBased.